Several timed follow-ups fire almost immediately instead of after their intended delay. The Hanami wall animation is supposed to stop 100 ticks after the cast, but it ends right away. Wood-surf markers and ground-tear animation stages are hit the same way, and so is Megumi's 5-tick shadow dodge. These delays should really last the stated number of server ticks, so the animations and the dodge look and play as designed.

Right now the wall-animation stop is scheduled by building a TickTask stamped with the current server tick plus 100 and handing it to the server's executor via m_6937_. The tick stamp probably doesn't act as a "run no earlier than" time. As far as I can tell, the server runs queued tasks whenever it has spare time and uses the stamp only to force overdue ones, so the stop runs on the next idle moment. Nothing stored in TickTask makes the executor wait. The other spots that use this pattern share the flaw, including the wood-surf marker removal and the tear hold and close stages, while Megumi's ambush teleport passes its TickTask to m_6367_ instead. Rather than tweak the task's fields, I'll use the mod's existing queueServerWork, which I expect counts down real server ticks before it runs the work. I still need to check that it ticks only on the server side and runs on the server thread.

The body of the delayed work stays as it is. It looks the player up again by UUID, bails if they're null or m_9232_ is true, and skips a stale stop when a newer cast changed the token. That matters more now, because a real 100-tick gap makes logouts and recasts in between likely. Once the TickTask import is unused I'll drop it. A test should pin the delay, for example Megumi staying in SPECTATOR right after the dodge and back in SURVIVAL only after 5 ticks.